When I type a new start or end time in the audio editor and tap save while the field still has focus, the saved clip ignores what I just typed. It uses the range from before my edit, so the file on disk has the wrong length and the short-clip warning judges the wrong duration. Save should use exactly the times shown in the fields at that moment. Separately, when the clip reaches the MediaStore but the library database refuses it, a stray MediaStore entry stays behind. A failed save should leave no trace.

Right now the save menu handler builds a SaveClipTask and copies the start frame, end frame and clip duration from mSoundWaveView straight away, then calls saveWithCheck. saveWithCheck is where a time still being typed gets committed, through applyInput on whichever of mStart or mEnd has focus. That commit happens after the range has already been copied, so the task holds stale frames and a stale duration. The `task.duration < 60 * 1000` check and the file that gets written both follow the old values.

The smallest fix is to copy the range into the task inside saveWithCheck, directly after the focused field is committed, and to stop setting it in the menu handler. That gives the task a single place where it gets its range, and it is always after the commit. I could also commit the input in the menu handler before building the task. But any other caller of saveWithCheck would then need the same ordering, and putting it inside saveWithCheck covers them all. I'll update the doc comment so it says the range is set there.

In SaveClipTask, after saveToMediaStore succeeds, an insertMusic result of -1 sets succeed to false but leaves the MediaStore row in place. I'll delete it through the content resolver on EXTERNAL_CONTENT_URI, matching `_data` against music.getPath(). That probably matches how saveToMediaStore writes the path, but I should confirm that before relying on it. The written file itself is still left on disk, and whatever happens to it on failure needs a separate look.

The test should focus the end field and set its text without committing, then save. It should say yes to the short-clip warning, since one to two seconds is under a minute, and give a name. Then it waits for the editor to finish. It should assert that getClipRightMilliseconds is 2000 and that the WAV file length equals the 44-byte header plus getClipDuration times 16. That shows the typed end time reached the written file.